The interests screen view model calls onboarding repository methods that the repository does not define: getSelectedInterestIds and saveSelectedInterestIds. The screen should restore and save the chosen interests through the repository's actual interest accessors, so the onboarding flow builds and the selection persists as before.

InterestsViewModel2 restores its selection by calling getSelectedInterestIds, treating null as an empty list and dropping ids not found in allInterests. On Continue it checks that 2 to 10 interests are picked and then calls saveSelectedInterestIds. OnboardingRepository declares only getInterests, returning a nullable list of strings, and saveInterests, taking a list of strings. The other onboarding view models are being moved to the same get/save names, so the fix is to call those methods. I won't add aliases under the old names, because that would keep two vocabularies on one interface.

The types already match, so the null fallback, the filter and the 2..10 guard stay as they are. The implementation's saveInterests also records the INTERESTS step, and the save stays ahead of the runCatching analytics call. A test should check that a null stored list restores no selection, that unknown ids are dropped, and that Continue saves the selected ids only when between 2 and 10 are picked.